When I switch branches in the queue screen, the list can keep showing the old branch's items, or show nothing new, because the loader is not re-queried for the new branch. A branch switch should always reload the queue for the newly selected branch, newest first.

In QueueE8Activity, the branch-switch handler calls adapter.reset(), builds a new queue URI from buildProjectQueueUri(branchId, "", 1), and then calls initLoader. With a LoaderManager, initLoader reuses an existing loader with the same id and ignores the new arguments. So after a switch the loader probably keeps querying the previous branch's URI, and the adapter that was just emptied gets refilled with stale rows or stays blank. The first load already goes through restartLoader, which is why the initial display is correct.

The fix is to call restartLoader in the switch handler as well, keeping the same "Id desc" ordering. A different loader id per branch would avoid this too, but it would leave old loaders alive. QueueE4Activity has the same branch-switch pattern and needs the same change. I also need to correct the comment near the first load, which currently says later reloads use initLoader, so that it names branch switches as a restartLoader path. A test should switch from branch A to branch B and check that only B's items appear, newest first.